The 智能喷淋 test on the 智慧工地 tab starts a never-switched-on device by calling the manual switch's click directly. A real user taps it with a finger, and that touch path is never exercised, so a switch that ignores taps would still pass. The test also stops once the server records manual as "1"; it never checks that the screen's state changes from 未启动 to 工作中. The test should start the device the way a user does and confirm the screen shows it working.

Today SmartSprayActivityTest waits for the spray's name, checks the default-time text "(手动开启每次7分钟)" and the state 未启动, then calls performClick on activity_spray_manual_toggle and waits for the fake device's "manual" entry to become "1". performClick skips touch dispatch entirely. If the toggle's behaviour hangs on touch events, as a switch-like widget's might, the test passes even when a real finger does nothing. It also checks only the request reaching the server, not what the user sees afterward. I want the toggle driven by a genuine down/up gesture, so I'll use the tap helper from JobTestSupport in place of performClick. It still needs a look to confirm it sends a full press-and-release onto the view rather than calling click itself. I'll also tighten the class comment so it says a tap starts the device.

After the server-side wait, I'll add a second waitFor on activity_tv_spray_state reading 工作中. It has to be a wait, not an immediate assert, because the label probably changes only once the server's reply comes back. It has to come after the "manual" wait so a failure says which half broke. The rest of the test stays as it is. That includes the performClick on activity_spray_look_all and the timed-settings part, since those buttons aren't in question. The test then pins down that a finger's tap starts the device at the server and the detail screen shows it as working.